The accessors on HandTrackedArenaActor have names that do not say what they return. `getAngle()` returns the actor's facing direction in degrees, and `rotationSuffix()` returns a readable name for the current angle. The names are being made consistent across the codebase, and the controller scripts, including the grandpa mushroom controller, must keep building and behaving exactly as before. The facing direction should keep snapping to 0 or 180 the same way. The think step should still decide whether to flip direction the same way. The debug log should still print the current angle name.

This controller reads the hand-tracked actor's facing angle in three places. The first is the delayed-move branch. The second is the movement step. Both feed the angle through (direction + 450) % 360, and the movement step then applies / 180 * 180 to snap it to 0 or 180. The third is the think branch, which uses the raw angle to decide whether to flip direction. The doThinking() log line also shows the current angle through rotationSuffix(). The accessors are being renamed. The facing angle becomes getDirectionAngle(), and the readable name becomes getAngleName(). Other callers follow the same renames, for example RotateHumanCommand.doStart() and WalkLoop, which passes the angle name into resolveAnimationName. So every call site here has to switch, or the file stops compiling.

I considered keeping the old names as deprecated forwarders so that nothing else needs touching. That would leave two names for one concept, which defeats the cleanup. Since the other scripts are being updated anyway, I will update every call site directly. Each rename is a like-for-like substitution. The returned value keeps the same meaning, so the snapping arithmetic stays as it is. The existing comments about angles 270..359 and 0..89 mapping to 0, and 90..269 mapping to 180, still describe the behaviour correctly. The log line keeps its instanceof guard and its null fallback. Only the method it calls changes.

The main risk is a missed call site, and the compiler will catch that. What I need to confirm by reading is that getDirectionAngle() really returns the same degree value as the old getAngle(), and not a radian value or an 8-way index. If it differed, the +450 and /180 arithmetic would silently produce wrong directions. A useful test sets the actor's angle to boundary values such as 89, 90, 269 and 270. It then checks that the snapped direction is 0 or 180 as before, and that the think log prints the expected angle name.